The sequence converters' allocation-size code depends on helpers with misleading or pointless names. A wrapper called NumberFormatter formats nothing and only boxes an unsigned 64-bit size, and a utility exists just to return a list's size. Clean this up so the sizing code reads honestly, with no change in behaviour.

Right now allocationSize in FfiConverterSequenceBoolean presizes an ArrayList with ListUtils.sizeOf(list), which just returns list.size(). It then wraps each element's size from FfiConverterBoolean in a NumberFormatter, and SizeSums.sum adds them up before the 4-byte count is added. NumberFormatter only holds a long, and it is really an unsigned 64-bit box. It sits next to UByteValue and UIntValue, so I'm renaming it to ULongValue to match that family rather than inventing another name. ListUtils adds nothing, so calling list.size() directly is clearer. I'm also dropping it and the other unused runtime pieces from the shared Kotlin file.

The same pattern repeats in the String, Reminder, MonthCell, Upcoming and ScheduledReminder sequence converters, and SizeSums.sum's signature has to take List<ULongValue>. Any other users of the old names probably need a look too. The results must not change: three booleans still give 7, and an empty list still gives 4. A test should pin both cases.